The generated model classes expose the GraphQL `__typename` field under the name `typename`, so the Kotlin property no longer matches the wire field. Rename the property to `__typename` on the fragment and operation data classes. Construction and access in every adapter across the project should use that name, so models and adapters agree and compile.

Right now each adapter reads the JSON key "__typename" into a local `__typename` (or `typename` in a couple of adapters). It passes that to the model constructor as `typename = ...`. In toJson it writes "__typename" from `value.typename`. The model classes are changing so the property itself is `__typename`, matching the GraphQL field. Because of that, every named constructor argument and every property read in the adapters has to follow, or nothing compiles. In this file that covers `EmptyChartPlaceholderFragment.Button` and `EmptyChartPlaceholderFragment`, in both fromJson and toJson.

The rename changes only names. Key order, the `!!` checks on required fields and the nullable `button` stay as they are, so the JSON on the wire does not change. The same edit is needed in every other adapter that builds or reads these models, such as the Fitbit, risk-entry and icon-link adapters. Any remaining `.typename` references elsewhere probably need a project-wide search. A round-trip test should check that fromJson followed by toJson keeps `__typename` for each model.